Avatar loading misbehaves in two ways. When a download fails, the user's URL stays recorded, so the same avatar is never fetched again. Queued views that have since been recycled for another user can still receive the wrong bitmap. Failures should allow a later retry, and each view should show only its own user's avatar.

Right now ImageLoader records the URL in urlByUserId before starting an ImageDownloadTask. The listener's onDownloaded decodes the path and pushes the bitmap into every view in pendingViews for that userId. Nothing clears the urlByUserId entry when the path comes back null or empty. Since that map probably drives the "already requested" check, a failed download is never retried. Also, the pending loop sets the bitmap without checking the view's tag, so a list view reused for another user gets a stale avatar. This happens even though the comment says only the view still tagged with this user is updated directly.

I'll capture the requested URL in a final local. On an empty path, I'll remove the map entry only if it still equals that URL, so a newer URL requested for the same user isn't wiped out. In the pending loop I'll guard with userId.equals(view.getTag()), matching the direct-view logic. Tests should pin down three things: a failed download followed by a re-request triggers a new fetch; a URL changed mid-flight survives a failure of the old one; and a retagged queued view keeps its bitmap.